In ShareActivity, the points-task reporting for on-demand ("点播") and live ("直播") shares writes its trace messages, including the token result, through the ordinary ad log. These are diagnostic messages and should only appear in debug output, not in regular logging.

When a share card is shown, ShareActivity calls HtProtectHelper.requestToken. Inside the callback it calls JfTasks.reportTask, with 2 for an on-demand share and 3 for a live share, and then calls AdLog.log with the result. The live branch also logs "直播Share" before it requests the token. All three calls go through AdLog.log, so the token result is written to the regular log. These lines are only there for tracing during development, so they belong at debug level. I'll switch each call to AdLog.logDebug and keep the message text exactly the same. It probably makes sense to do this as part of the wider rename of logging calls, which also touches LogUtils.logInfo elsewhere.

The surrounding logic stays as it is. The try/catch around reportTask and the `result!!` are unchanged. That means a null token still throws inside the try, and printStackTrace still handles it. The log call comes after reportTask, so when reportTask throws, nothing is logged, the same as today. I still need to check that AdLog.logDebug exists and that it really does suppress output in release builds. A test should confirm that reportTask is still called with 2 and 3, and that these messages appear only at debug level.